Callers of Port hold the Port itself as a lock over a whole request/response exchange, so that no other thread interleaves on the line. Today read() waits on that same monitor. While a caller is blocked waiting for a reply, the Port's lock is released, and another thread can start its own exchange in the middle of the first one. A Port's lock has to stay held for the whole exchange, including while a read is waiting for bytes, without breaking the reader thread's ability to deliver those bytes.

Right now put, read and clear are all synchronized methods on the Port instance. read loops on wait(left) until bytes arrive or the timeout runs out, and put calls notifyAll after appending. Callers also lock on the Port to make a write-and-read exchange atomic. Object.wait releases the monitor it is called on, so each time read waits, the exchange lock is given up. Any other thread that was blocked entering synchronized(port) can then run its own writes and reads in the middle of the first caller's exchange. The exchange lock and the buffer's condition variable are the same object, and that is the cause.

The fix is to split them. I'm adding a dedicated public monitor object to Port and making put, read and clear synchronize on it instead of on this. Waiting and notifying then happen on that monitor, so a wait releases only the buffer guard. A caller's hold on the Port stays in place. Making read avoid wait, for example by polling with sleep, would also keep the outer lock, but it adds latency and burns cycles. A separate guard keeps the existing wait/notify logic unchanged. Lock order is always Port then guard, and the reader thread only ever takes guard, so it can still deliver bytes while a caller holds the Port. I see no deadlock.

The buffer growth, the copy and the timeout arithmetic stay as they are, just inside the new block. available remains volatile, so unsynchronized peeks still see updates. Any other code that synchronizes on the Port to touch buffer or head directly probably needs a look, since that no longer excludes put. A test should hold the Port in one thread while read waits, then confirm a second thread that tries to lock the Port stays blocked until the first exchange ends, and that bytes the reader puts still wake the read.